Several hand-maintained data binding classes compare and notify variable ids as bare integers: 58 for loading, 48 for invoiceId, 20 for data, 40 for handler, and 0 for a whole-object change. The invoice details bottom sheet binding is one of them. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable variable can shift them, and then setVariable and property notifications quietly target the wrong variable or none at all. The bindings should resolve ids by name, so that layout variables keep working when the id table changes.

Today setVariable in FragmentSellerOrderInvoiceDetailsBottomSheetBindingImpl picks a setter by comparing variableId against 58, 48, 20 and 40. Those numbers map to setLoading, setInvoiceId, setData and setHandler. Each setter then calls notifyPropertyChanged with the same number. onChangeData treats fieldId 0 as "every property changed" and sets the 0x1L dirty bit. Nothing ties these numbers to the names they stand for. They are correct only as long as the BR class for this module assigns exactly those values.

The root problem is that BR ids are positional. They are assigned across all bindable names in the module, so one new variable anywhere can renumber loading, invoiceId, data or handler. A stale literal then makes setVariable return false for a real variable, or call the wrong setter with a cast that fails. I could keep the numbers and add a comment, and a neighbouring class already has a comment naming ids 20 and 58. That still breaks silently on the next renumbering. Referencing BR.loading, BR.invoiceId, BR.data, BR.handler and BR._all from com.lorvilia.mobikulmp.BR keeps the ids in step with the generated table at compile time. It also fails the build if a name goes away.

The same literals appear in other bindings: RefundDetailsBinding, CmsPageBindingImpl, OtherNotificationBinding, DownloadableProductsBinding, ActivitySearchTermsBinding and probably more. They all need the BR import and the same substitution, or the fix is only partial. Each one needs care about which name a number means. Id 20 is BR.data even where the setter is setRefundDetails, setCmsPage or setNotification, or where a field like searchTerms is assigned directly. Negated checks such as fieldId != 0 and 58 != variableId must keep their polarity. The comments that still quote 20, 58 or 0 will go out of date and probably deserve a look.

A test should inflate each binding and call setVariable with BR.loading, BR.invoiceId, BR.data and BR.handler. It should check that the call returns true and the matching getter or field holds the value, and that an unrelated id returns false. It should also pin that notifying BR._all on the observable data object marks the binding dirty, and that another field id does not.